The cash management flow, with its management, cash-in and cash-out screens, can only be used inside the module that defines it. Other modules, such as the app shell or another feature that wants to open cash handling during a sale, cannot reference the flow fragment or its screens. We want the flow to be something other modules can host and navigate to, with the same behaviour it has today, so that cash handling can be reused instead of being duplicated.

Today CashManagementFlowFragment is declared internal, and so is the sealed Screens class that carries the session and sale guids to every screen in the flow. That visibility is the whole obstacle. Another module cannot instantiate the fragment, and it cannot name the screens to put the fragment on its own router. I will make both classes public. I could add a public factory or wrapper screen and keep the classes internal, but that adds another layer only to expose something that already has a clear entry point. Screens probably needs to be public too, because hosting code will most likely refer to a screen or build one from its guids. Its guid properties stay protected, so nothing new leaks through them. I still need to check that everything the public fragment exposes, such as the coordinator types it returns, is itself public, or the compiler will reject it.

While I am in the fragment, I am moving the coordinators from getFlowRouter() to the flowRouter property. This probably means FlowFragment exposes its router as a Kotlin property, and that base class has to provide it. The navigation stays the same. openCashIn and openCashOut navigate to Screens.CashIn and Screens.CashOut, and the cash-in and cash-out goBack and completeSuccessfully calls exit. A test should check that a fragment created from outside the module hands out coordinators that navigate and exit on the flow router.